The share-accounts screen builds its alias dialog and schedules its display through calls whose names say nothing: single-letter methods such as a(), c() and e() on DialogPlus and on Observable, plus a listener type imported as k. The same letter stands for different things depending on the receiver. This makes the dialog code hard to read, review or change safely, and it does not line up with the libraries' public API. I want this screen to use the libraries' own named methods and listener types, with the dialog's look, timing and button behaviour exactly as they are today.

Right now the activity creates the dialog with DialogPlus.newDialog, sets a ViewHolder content holder, and then chains a(true), a four-int a(...) for margins, e(Gravity.CENTER), c(drawable) and a lambda cast to k. A final a() builds the dialog. A 500 ms Observable.b(...).a(mainThread).a(...) chain later calls dialog.a() and forces focus and the keyboard onto inputField. In onClick, dialog.c() closes the dialog. The letters overlap: a() means "create" at the end of the builder, "show" on the built dialog, "cancelable" with a boolean and "margin" with four ints. c() means "background resource" on the builder and "dismiss" on the dialog. That overlap is the real hazard, because a reader can easily misread which call does what.

From the arguments and receivers, the mapping is clear. It is setCancelable, setMargin, setGravity, setContentBackgroundResource, setOnDismissListener with an OnDismissListener cast, create, show and dismiss on DialogPlus. On the Rx side it is timer, observeOn and subscribe. I'm renaming in place rather than adding a wrapper or a helper around the dialog setup. The goal is readability against the documented API, and a new abstraction would hide the same calls behind yet another name. I keep the explicit cast on the dismiss lambda, now to OnDismissListener. It probably still helps the compiler choose the listener overload, just as the cast to k did.

Behaviour must not move. The 500 ms delay, the main-thread observe, the centered gravity, the 38 dp side margins, the background drawable and cancelability all stay. So do the keyboard-hiding logic in the dismiss listener and the two onClick rules. Cancel dismisses whatever DialogPlus reports to this listener. OK only acts for the current dialog and passes mesh_id and the typed text to presenter.addAccount. I'm not touching error handling or those click semantics here. The same renaming is being applied elsewhere: in MainActivity's dialog fields, isShowing checks and ViewPager callbacks, and in the dialog code of ConnectedOneDeviceActionListFragment and ConnectDevicesFragment. Any remaining single-letter calls in other files still need a look.

For verification, the project must compile against the named API. A UI check should confirm the following. The dialog appears about half a second after it is requested, centered with the margins and background. The keyboard opens on the input. Dismissing the dialog hides the keyboard. Cancel closes the dialog. OK closes it and sends the typed alias with the current mesh_id.